The partograph chart's view leaves its SurfaceTexture unreleased after the surface is destroyed, so it leaks each time the chart goes away. Its observation list can also be replaced from another thread while the chart is being read. Both should be fixed, the same way the other trace views are being fixed.

Today `onSurfaceTextureDestroyed` in PartographChart returns false. Its comment says that hands releasing the SurfaceTexture to the listener. The listener is this same view, and nothing in it releases the texture, so the texture is never released. Returning true lets the view release it. I prefer that to calling `surfaceTexture.release()` myself, because it is the same step the ECG and CTG trace views are taking, and I'll rewrite the comment to match. Before I make that change I still want to check that this chart holds no drawing thread that could post to the surface afterwards. Unlike the others, this handler calls no `stopDrawing`.

`setLaborMonitoringObservations` assigns the list without any lock. I'll make it synchronized so that the swap goes through the object's monitor, in the same way the other views now copy their samples under `this`. The readers of `laborMonitoringObservations` probably also need to take the same lock, or the setter alone gives no ordering. That still needs a look. A test should destroy the surface and check that the texture is released.